In PayActivity, the click listeners on the Alipay row, the WeChat row and the pay-success confirm button name their View parameter `it`. That name reads like a Kotlin lambda leftover and does not fit the Java style of the rest of the file. The parameter should get a clear, conventional name, and behavior must stay exactly the same.

Three anonymous View.OnClickListener instances are passed to ViewClickUtils.setThrottledClickListener, and each overrides onClick(View it). None of the bodies reads that parameter. The Alipay and WeChat handlers call hideErrorInfo and then compare PayActivity.this.payMode against 1 and 2. The confirm handler only calls finish. So `it` is just an unclear, unidiomatic name for an unused argument, and renaming it cannot change what the code does.

I'll use `view`, which matches the parameter's type, View, in View.OnClickListener.onClick in the Android API. I considered dropping the anonymous classes for Java lambdas, but that would change the structure and depends on the project's language level, which I'd rather not assume. The rename stays local to each method, so nothing outside this file needs to change. The `final` modifiers and @Override stay as they are. No new test is needed. Existing behavior around payMode switching and finish() on confirm should simply keep passing.